Test helpers across the suite each hand-roll their own hex conversion. DeviceServiceCase builds a hex string of GBK-encoded text with a manual loop. The project's own byte utilities already provide this, so the tests should use them for one consistent conversion.

Right now DeviceServiceCase.hex(String) encodes the text with StringUtil.getGBK and then walks the bytes, appending String.format("%02X", b) for each one into a StringBuilder. That produces uppercase, two-digit, unsigned hex per byte. Other tests are moving to BytesUtil for the reverse direction. AlgorithmTest, for example, is switching to hexString2Bytes. So the natural fix here is to delegate to BytesUtil.bytes2HexString rather than keep a private loop that can drift.

The one edge that matters is output format. Callers probably compare against uppercase hex strings, so I still need to confirm that bytes2HexString emits uppercase and zero-pads bytes like 0x0A and negative values. If it emits lowercase, every expectation built with hex() would break. An empty input should give an empty string either way. Existing device-service tests that use hex() with non-ASCII GBK text will pin this down.